In CustomArcView's onDraw, the local holding the view width is called h and the one holding the height is called w, and a comment has to explain the swap. This makes the centre and radius maths easy to misread. Rename the locals to match what they hold, with no change in drawing behaviour.

Right now onDraw puts getWidth() into h and getHeight() into w. It then uses them consistently under those swapped meanings. The radius is half the smaller side, the circle is added at (h/2, w/2), and cx and cy for the arc's RectF come from h/2 and w/2. So the output is correct: the circle is centred horizontally on the width and vertically on the height. But anyone who reads h as height will think the axes are transposed, and the comment above the declarations exists only to warn against that.

The fix I want is a pure rename to width and height at every use: the comparison and assignments in the radius branch, the addCircle centre, and cx/cy. With the names honest, the warning comment can go. The radius comment's 200 x 100 example stays, since it is still accurate. I am not changing any arithmetic. The comparison stays strictly greater-than, so a square view still takes the else branch, which gives the same value either way. Because the behaviour is unchanged, a test should confirm that for a non-square view, for example 200 by 100, the circle and rect are centred at (100, 50) with radius 50, the same as before the rename.